When points for a watched ad are refused or the request fails, the ad screen gives no feedback at all. After one countdown the button also seems unusable, and a sixteenth ad can be started. The limit should stop at 15, and failures should be shown.

Today, when the ad countdown's onFinish calls submitPoints("50","watch_adsc"), the response handler reads jsonResponse.getBoolean("error") and throws the result away. The Volley error listener is empty. So a server refusal such as a stale login, or a network failure, is invisible to the user. The start check uses session.getWatchAds() <= 15, which lets a user already at 15 start another ad even though the counter reads "/15". I also need the layout to accept a second tap after a countdown finishes. Probably the tap handler makes it non-clickable while the timer runs, so I restore it with setClickable(true) in onFinish.

The fix is small. When "error" is true, I pass its "message" to the existing showMessage. In onErrorResponse I show the VolleyError text. I tighten the start check to < 15. A test should tap watchAdsLayout and let the timer run, then expect the server's refusal text as a toast. It should then stop the backend, tap again, and expect a toast containing "Error". That second tap only works if clickability comes back.